Sharing from the habit history screen should send a picture of what that screen actually shows, to both WeChat and Weibo. Right now the test only passes because it writes a blank 300×300 PNG to the screenshot path in the image directory beforehand. The app doesn't seem to produce the screenshot reliably itself, so a real user could share a stale or missing image. When the share menu opens, the screenshot file should be created from the current window, and the image each service receives should match the screen's dimensions.

The habit history test currently prepares the world for the app. It creates UserSession.cupImageDir and compresses an empty 300×300 ARGB bitmap into "screenShot.png" there before opening the screen. Then it only checks that the share menu closes and that the right activity is started. Nothing proves the app writes the screenshot, and nothing proves the shared picture matches the screen. A fixed 300×300 placeholder would hide both problems.

The app needs a single helper that renders the activity's decor view into a bitmap of the view's width and height and saves it as a PNG under the same path. BitmapUtils already has a private save routine and owns the avatar file, so it is the natural home. I'll have it catch the IOException and print it instead of throwing, so a storage failure doesn't crash the share flow. The share menu's opening path then needs to call this helper. I still need to check which activity code opens the menu and whether anything else currently writes that file. Reusing the decor view, not some inner layout, keeps the picture equal to what the window shows.

For the test, I'll delete any leftover screenshot file first, so the existence check can't pass on a previous run's output. I'll keep the external storage state mounted. After opening the menu I'll assert the file exists. After each share, I'll decode the bytes handed to the share SDK and compare its width and height against the decor view's. The classes holding those bytes have unclear names (com.tencent.b.b.b.e and com.sina.weibo.sdk.api.a.i). Each exposes a sharedImage byte array, which I'll read directly. A small assertSize helper that compares "WxH" strings gives a readable failure message. The FileOutputStream import goes away, and BitmapFactory comes in.

One edge case: the decor view must already be laid out, or its width and height would be zero and createBitmap would fail. The screen is fully started by openHabitHistory, so capturing the view before opening the menu and comparing against it should be stable. The Weibo check runs after controller.newIntent delivers the answer, since that is probably when the image is sent.